The shared base class for service operations is called ServiceOperation2. That name says nothing about what the class is for. It also sits awkwardly next to the ServiceOperation subclass and the separate operation2 package. Its own LOG_TAG already reads "ServiceOperationImpl". The base class should carry a name that describes it as the common implementation, so that readers are not misled by the stray "2". Behaviour must stay exactly the same for every caller.

ServiceOperation2 is the abstract base that ImageComposer and ServiceOperation extend. It also provides static helpers that several classes call directly: getCacheFileName, readFileText, writeStreamToFile and writeStringToFile. Its log tag is already "ServiceOperationImpl", so the class name and the tag disagree. The numeric suffix also invites confusion with the operation2 package, where ArticleOperation and PageLinksOperation live. I want a pure rename to ServiceOperationImpl that leaves every signature and body untouched.

I am not folding it into ServiceOperation or splitting out the static helpers. Either would change the class hierarchy and the call sites' semantics, and this task is only about the name. That makes the work mechanical. I rename the class and its four constructors and move the file to match. Then I update the subclasses ImageComposer and ServiceOperation, and the Downloader queue type and its dequeue local. Finally I update the static call sites in Downloader, ArticleListActivity, JsonServiceHandler, and this web view client's cache lookup, load and write paths.

In the web view client, getCacheFile and the caching code both call getCacheFileName(url, ""). They must keep using the same arguments so that a cached page is still found under the same key. I should still search the project for any leftover references in other files, including reflection or string uses.

No behaviour changes, so the main test is that the project compiles with no remaining ServiceOperation2 references. Beyond that, a check that a page cached through this client is read back from the same file name after the rename would confirm that the cache key path is intact.